The test in MainActivityTest that checks the store rows on the product cards reads a row's three cells with a long expression, and that expression is written out in full each time it is used. This makes the assertions hard to read and invites copy-paste mistakes as more row checks are added. Row checks should be short one-liners that state only the expected text, with no change in what is verified.

Right now the card test gets a row view with findViewById on sr_row1 or sr_row2. It then builds a string by joining cell_1, cell_2 and cell_3 with single spaces through the existing text helper. It does this once for card 0 and again for card(1), and it reuses a local row variable between the two. The expected strings, such as "Cex £40.00 £36.00" and "Game £12.00 £8.40", are easy to miss inside the long concatenation.

I'll add a small private static helper next to text. It takes a card view and a row id and returns the three cells joined by spaces, in the order store, trade and cash. I'm not adding a helper that also takes the expected value and asserts. Returning the string keeps assertEquals at the call site, so a failure still shows the expected and actual text. The output must match what the current concatenation produces, so the assertions stay as strict as before. The title, platform and totals checks don't change. Other tests in the file may build the same concatenation and should probably move to the helper too.